Exporting a video after picking a filter and one of the built-in asset frames fails and the viewer never opens. Users should be able to combine any filter with any frame and get the finished video in the viewer, as happens without a frame.

When the canvas is built, the try block decodes the thumb, scales it to canvasSize and draws it. It then derives a second path by swapping "thumb" for "frame" and stripping "file://", and decodes, scales and draws that file as well. For an asset frame, that derived file is probably not a readable file, so decodeSampledFile fails or returns null. createScaledBitmap then throws. The catch block falls back to decoding that same frame path, so the fallback probably hits the same failure and the export dies.

I could null-check the second bitmap. But the catch already treats the frame path as the backup source, so the try block only needs the thumb, which has already been decoded and drawn. Dropping the extra decode-and-draw is simpler and removes the failing step from the normal path. A test should open the editor from arrange, select a filter and an asset frame, export, and check that the viewer receives a video of at least 5000 ms.